In a group chat the title bar should show the group's name, built from its members' nicknames. The chat screen still looks the name up through an older group helper instead of the group-info cache it otherwise uses. That cache also subscribes to the IM login event and posts its "data changed" event through an unclear event-bus call, not the app's default EventBus. Screens listening on the default bus may never hear that group data has loaded. Titles and conversation lists should fill in once the data arrives.

Right now the constructor of ChatGroupInfoUtil registers itself with `a.a.c.c_2.a().a(this)`, and the MSG_ID_POST_EVENT branch posts `EmptyEvent` with `a.a.c.c_2.a().e(...)`. What that object is remains unclear. The class already declares `onEventMainThread(TimLoginEvent)`, which is greenrobot's naming convention, and the new conversation fragment registers with `de.greenrobot.event.EventBus.getDefault()`. I use that default bus for both registering and posting. That way the login event reaches this class, and the EmptyEvent reaches whichever screens probably subscribe to it, such as the message list.

For the title I compute the name from what this class already caches instead of keeping a second helper. `getChatGroupInfo(id)` returns the cached info, or null while it queues a background load. A null result gives "". Otherwise I walk `getMembersArray()`, which per the handleMembers note holds at most 10 members. For each member I look up `UserInfoUtil.getInstance().getUserInfo`, skip users that are missing or have an empty nickname, and join the rest with "、". I only add the separator when the builder is non-empty, so skipped members never leave doubled or leading separators. Both lookups load asynchronously and post events, so the name can be empty or partial at first. The caller has to ask again after those events arrive.

ChatActivity switches its group branch to ChatGroupInfoUtil. It sets the title once, so I still need to check whether it re-queries on the posted events. I also need to confirm the file imports TextUtils. A test should cover three things. For a known group with loaded profiles, the result lists nicknames in member order. A member without a nickname is skipped cleanly. An uncached group returns "" and queues a load.